The media player screen has several robustness problems. If a GIF download fails, the loading indicators disappear and nothing else is shown, so the user is left with a blank screen and no way to retry. Progress updates that arrive after the view is torn down can crash. Restarting a video leaves the old player behind and starts from the beginning instead of the saved position. Pressing play before the media URL is known tries to stream nothing. Playback should recover cleanly in each of these cases.

Right now loadGif uses Ion's progress callback and calls setProgress on progressWheelInterpolated unconditionally. The sizeTextView update in the same callback already has a null check, with a comment saying the callback can outlive onDestroyView and unbind nulls the views. So the wheel needs the same guard. I'm also switching from progress to progressHandler, which I believe delivers on the UI thread, so touching views from the callback is correct. In the completion callback, when e is non-null the indicators are hidden and nothing else happens. I'll log the error with Timber and call showPlayButton so the user can try again. The existing result != null branch stays as is.

startVideo creates a new MediaPlayer each time without releasing the previous one. That leaks the old instance and can leave two players alive. I'll call releasePlayer first and then reset released to false, since releasePlayer probably sets it to true and the new player must not look already released. Resuming also ignores savedPosition. In onPrepared, before mp.start, if savedPosition > 0 I'll seekTo it and clear it to 0, so a later restart doesn't jump back there again. Seeking in onPrepared rather than right after creation is needed because seeking an unprepared player isn't valid.

play() currently treats every type other than 4, including an unresolved 0, as a video and streams mediaUrl even when it's null. Returning early while mediaUrl is null avoids that. I still need to check that whatever resolves the URL calls play again afterwards. Tests should cover a failed GIF load showing the play button, a progress event after unbind not crashing, a restart resuming at the saved position and clearing it, and play() with a null URL doing nothing.